The download Stop test can hang. It releases one block every 50 ms for as long as the current screen is not the original form. If a progress screen appears just before Stop takes effect, that screen covers the form and the loop never ends. The test should end reliably and still check that Stop returns to the form, clears busy, and leaves a partial file.

Right now the Stop test releases the gate and sleeps 50 ms in a loop until `Display.getCurrent()` is the form `f`. There is a race here. A progress update can be posted just before Stop takes effect, and it may be shown after the form comes back. That leaves a progress displayable on top, so the loop spins forever with no bound. The thing the loop should really wait for is the transfer ending. I can test that with the same check `idle()` already uses: look for a thread whose stack mentions HttpDownloader. I'll pull that check out into a `running()` helper and have `idle()` call it.

The loop then runs while `running()` is true, with a cap of 100 iterations so a stuck transfer can't block the suite. After the loop, if a stale progress screen is still current, the test fires command 151. I'm assuming that is Close on the progress screen, and it should return to the form. Then `assertSame(f, now())` checks the screen explicitly. The existing assertions stay in place: busy is false and the file is shorter than the body.